MainVM asks for a LocalDataManager in its constructor, but it never uses it. The view model should depend only on the API service it actually needs. The Koin app module should then be tidied so its view model registrations are short and easy to scan.

MainVM holds the shared ads settings, the banner LiveData and the social links. It takes an ApiService and a LocalDataManager named prefs. The prefs field probably has no readers anywhere in the class, so I still need to confirm that before dropping it. If nothing uses it, the parameter is dead weight: Koin must resolve a LocalDataManager for every MainVM, and each test has to pass one in. I'll remove the parameter and the now-unused import. I'm not making it nullable or giving it a default, because either option keeps a dependency that does nothing.

The Koin module is the main other place that must change. It currently registers MainVM(get(), get()), and that call has to become MainVM(get()). Any direct construction of MainVM, such as in tests or previews, also needs checking. While I'm in the module, I'll replace the fully qualified class names and the trailing argument comments with imports. The arity of every other registration stays exactly as it is. A Koin checkModules test should confirm that MainVM resolves with only ApiService.